Many fields on AnReader have names that don't match what they hold. The share dialog is stored in a field called dialogHelp, and its Cancel button uses a listener named helpClickListener. Other dialogs, seek bars and listeners are misnamed the same way. Rename them to say what they are, so the reader code is easier to follow, with no change in behaviour.

Today ShareClickListener builds the share AlertDialog on the first click: title, option items, cancel listener, and a negative button wired to reader.helpClickListener. It caches the dialog in reader.dialogHelp and reuses it on later clicks. Nothing about the share dialog has to do with help, and the help screen itself sits in a field called dialogBuy. The listener only dismisses, so shareDialog and dismissListener describe these fields honestly. The comment in ShareClickListener names the field too, so it must change with it.

This is a pure rename, so the build-once-then-show logic stays as it is. The other renames go across AnReader: pen and eraser dialogs, seek bars, previews, cleanUpListener, saveDrawingListener, helpDialog and the drawing fields. Every reference must follow, including ClearBookClickListener, DrawModeExitClickListener and ShareHelpTest. That test clicks share items through reader.shareDialog, so it should still show that the dialog is cached and that the export choices behave as before.